The ISO-8601 duration parser and the unit conversion helpers in this area take their unit as `zh.c_2`, a separate enum with an unclear name and an unclear `a()` accessor, rather than the standard `kotlin.time.DurationUnit`. Code that already holds a standard `DurationUnit` cannot call `convertToDuration` or `convertDurationValue` without an extra mapping step, and readers have to work out what the odd type stands for. These entry points should accept and use `kotlin.time.DurationUnit`. Parsing results, the order rule for units and the numeric conversions must not change.

Today the ISO parser in `DurationUtilsKt` walks the string and maps each unit letter to a `zh.c_2` constant. Before 'T' only D is allowed. After it, H, M and S are allowed. Each unit has to compare lower than the one before it. Only SECONDS may carry a fraction, and that fraction is converted to NANOSECONDS, or to MILLISECONDS, through `TaxComparisonKt.convertDurationValue`. `convertToDuration` uses `a()` on the unit to get a `java.util.concurrent.TimeUnit`. It checks the value against a nanosecond bound expressed in the caller's unit. If the value fits, it stores nanoseconds shifted left by one. Otherwise it converts to milliseconds and coerces into ±4611686018427387903.

The problem is the unit type itself. `zh.c_2` duplicates what `kotlin.time.DurationUnit` already is: an enum of NANOSECONDS up to DAYS, each backed by a `TimeUnit`. Having two parallel enums forces callers to translate between them, and the name tells nobody what it means. I want to replace it throughout with the standard enum. I also want `a()` replaced by the standard library's accessor for the backing `TimeUnit`, which is reachable from Java as `getTimeUnit$kotlin_stdlib()`.

I could keep `zh.c_2` and add a small mapping function from `DurationUnit`. That keeps two sources of truth, though, and adds an extra hop on every conversion. Switching the parameter and local types directly is simpler. It also keeps the arithmetic the same, because both accessors yield a `TimeUnit` and every `convert` call keeps its arguments in the same order. The `$kotlin_stdlib` name is awkward, but it is how that accessor appears from Java. Using it avoids hand-writing a switch from unit to `TimeUnit`, which could drift.

One edge case matters most: the rule that "each unit must compare lower than the previous one". That comparison probably relies on enum ordinal order. The check still needs a look to confirm it uses `compareTo` or ordinals, and that the standard enum's declaration order runs from NANOSECONDS up to DAYS, the same as before. If the order were reversed, "PT1H2M" would be rejected and "PT1M2H" accepted. The `durationUnit2 == SECONDS && dotIndex > 0` test is identity on enum constants, so it carries over. A leading dot still reaches `Long.parseLong` and throws.

`TaxComparisonKt.convertDurationValue` has to take the standard enum at the same time, since the parser passes its unit straight through. Any other callers of `convertToDuration` or `convertDurationValue` in the project probably pass `zh.c_2` today. They need to be found and switched, or they will stop compiling. Whether `zh.c_2` can be removed afterwards depends on whether anything else still uses it, which I still need to check.

Tests should pin down behaviour that must not move. "PT1.5S" should add one whole second and then half a second. "P1Y" and "P2W" should be rejected as non-time units. "PT1M2M" should be rejected for the repeated unit, and ".5S" in the seconds position should throw. `convertToDuration` for 90 minutes should give 10800000000000. A value beyond the nanosecond bound should take the millisecond branch and be coerced. For `convertDurationValue`, 0.5 seconds to nanoseconds should be 0.5 × 1000000000, and 2500000 nanoseconds to milliseconds should be 2.5, covering both the multiply and the divide branches.